The binding base classes, starting with ListSectionBinding, take constructor parameters named o, view and n. These names say nothing about what is passed in, so subclass authors and readers have to guess. Each parameter should carry a name that states its role, and the doc comment should match.

Right now the ListSectionBinding constructor takes an Object o, a View view and an int n. It passes all three straight to the ViewDataBinding super constructor, then assigns mTitle, mProgress, mList and mContainer. The Javadoc describes n as the number of observed fields the subclass tracks, but nothing in the names says so. I'm renaming the three to bindingComponent, root and localFieldCount. Those names match what the arguments mean to ViewDataBinding, which is the binding component, the root view and the local field count. I'm updating the comment to refer to localFieldCount.

Java binds constructor arguments by position, so callers and subclasses compile unchanged. The super call still passes the same three values in the same order, and the field assignments stay the same. The same terse names are used in FragmentMainBinding, ToolbarContentBinding, ItemIconBinding, ContentContainerBinding and CardSummaryBinding. I'm renaming them there too, so the base bindings stay consistent. Behavior doesn't change, so no new test is needed. Building and running the existing UI tests is enough.